In CustomCategoryStoreImpl, the field and constructor parameter named dataStore hold a ScopedIdentifier, not a store. Next to the real storage parameter, the name misleads readers about which object is the backing store. It should be named for what it is, the scope identifier, with behaviour left exactly as it is.

Today the class keeps a private final ScopedIdentifier called dataStore. The constructor takes it as its first argument, forwards it to the AbstractEntryStore super constructor, and stores it. Later, after storage.clearAll(), the reset path calls storage.put(this.dataStore, new ListDTO<>()) so that this scope holds an empty list rather than no entry. Because the real backing store is the KeyedStore parameter called storage, the name dataStore makes that put read as if one store were being written into another. The value is the scope key, so I will rename both the field and the parameter to dataScope.

This is a local rename and nothing else. The constructor arguments, the super call, and the put all stay the same apart from the name. The constructor is package-private, so callers such as the static create method pass the value by position and should not need to change, although I still need to check whether other code uses the old name. No new test is needed. The existing tests of the reset path, which check that the scope ends up with an empty list, should still pass.